Room event and attachment classes carry stray suffixes such as RoomEventLemon, RoomRuleAttachmentApple and RoomSettingPresenterYuzu. That makes the code harder to read and search. They should go by plain names like RoomEvent, and every caller should follow so the project still builds.

In this handler, accept casts the incoming object to RoomEventLemon. It drops the event when it is null or when getEvent_Lemon() returns 0, and only then goes on to the room check. The class is being renamed to RoomEvent in com.dorranix.live.core.manager, so this file has to change its import and its cast. Nothing else here changes: the null and zero-code guard and the logic after it stay as they are. The accessor name getEvent_Lemon keeps its suffix for now, and that probably deserves a separate look.

This is a plain rename, not an alias or a deprecated subclass. An alias would leave both names in circulation and defeat the point. The other users move in step, among them the Kotlin resumed-member handler, MessageBatchHandler and ClickDispatcher9. Attachment classes such as IMCustomAttachmentOrange and RoomRuleAttachmentApple are renamed the same way. Any missed reference fails to compile, so a full build is the real check. A behavioural test should pin down that a null event or code 0 is still dropped.